When a fund sort list request comes back empty, the table still shows the previous rows instead of clearing, and reloading can duplicate the column titles. An empty response should show an empty table, and the headers should appear exactly once, whatever the reload history.

Right now fundProductSortListSuccess and fundSimuProductSortListSuccess only rebuild mDatalist and the VHTableAdapter when the incoming list has size greater than 0. An empty result therefore leaves the old adapter and its rows on screen, so a filter or type change that yields nothing looks as if it returned the earlier data. I'll drop the size check and always rebuild from the response. To keep the change small and leave the indentation intact, I'll wrap each body in run rather than restructuring it. I still need to check that VHTableAdapter and the setCheckPosition(persitiontype) reapplication behave with an empty list.

The title setup appends to titleData without clearing it first: nine columns for type 0, four otherwise. If that setup runs more than once on the same fragment, the headers pile up. Clearing titleData before the type branch fixes that. A test should check that an empty response empties the table, and that titleData holds exactly nine or four entries after repeated setup.